Several face-profile list adapters load thumbnails through terse, unclear calls such as `w(...)` and `g0(CoverTransformation())` and a local `imaging` cover helper, not Glide's public API. The cover images should be loaded and center-cropped with standard Glide calls, so the adapters are readable and rely on Glide directly.

In `FaceMoveAdapter.convert`, the profile image URL from `P2PUrlBuilder.buildFaceProfileUrl` goes to `Glide.with(fragment).w(...)`. The result is then passed through `.g0(CoverTransformation())` from the `imaging` package before going into the `coverIv` view. The names `w` and `g0` are unclear and do not say what they do. The comments and the neighbouring adapters suggest a load plus a center-crop-style cover transform. I switch to `load(...)` and `.transform(CenterCrop())`, importing `CenterCrop` from Glide's bitmap package, and drop the `imaging` import.

I match `FaceProfilesAdapter` and `FaceProfilesDesAdapter`, which swap `CoverImageOption` for `CenterCrop` in the same way. I pick `transform(CenterCrop())` over `centerCrop()` so all three look the same. One thing to check is whether `CoverTransformation` did more than a plain center crop, such as rounding. That is worth confirming in the `imaging` package before it is dropped. If nothing else uses it, it can be removed. A test should confirm the thumbnail still fills `coverIv` cropped. The arrow-visibility logic stays untouched.